When a native ad is clicked, handleAdClick returns only the click URL and the interaction type. Callers that open the landing page themselves also need the click data the loader already has. Without it they cannot handle the click fully. The returned JSON should carry that click data as well.

handleAdClick looks up the ClickTracker for the adId, reports the click monitors, and works out a url, an action and an extra value. It opens the URL itself via AdUtil.openUrl only when action is 2 or 3. In every other case the caller has to act on the returned JSON, but that JSON holds just "url" and "action". The extra value is used internally and then dropped, so a caller taking the non-2/3 path can never see it. The simplest fix is to add extra to the same result object under an "extra" key and update the doc comment to match. That keeps the existing keys and the return shape unchanged for current callers.

If extra is null, JSONObject.put with a null value removes the key rather than storing it. Callers should therefore read "extra" with optString or opt. The code that parses this string probably needs a look so it picks up the new field. A test should check that the returned JSON contains url, action and extra for a click with extra data. It should also check that a missing or null extra does not break parsing.